The long-term chart update service has several local variables whose names say nothing, or say the wrong thing, about what they hold. The worst are `below0` and `above0` in the temperature loop. They sound like checks against zero degrees, but they really record whether the last slot set a new minimum or maximum. That flag later decides whether the min and max badges get shifted left. Other names are generic: `value1`, `renderer1` and `i1`. Please rename these so the names match their meaning, without changing any behaviour. Misleading names here invite wrong fixes when someone next touches badge placement or wind arrows.

In the temperature loop, `below0` and `above0` are reset on every iteration. Each is set true only when the current value is strictly below `minValue` or strictly above `maxValue`, and false otherwise. After the loop, each one holds whether the final slot produced a new strict extreme. Ties keep the earlier index, because the seed comes from slot 0. In the badge drawing code, `xMinOffset` and `xMaxOffset` use these flags to pull a badge left by `tempBadgeTextSize` when its extreme sits in the last slot. Nothing in that logic compares against zero, so the names actively mislead. The existing comment even has to explain the real meaning.

I'll name them `minInLastSlot` and `maxInLastSlot`. That is exactly what the comment describes, and it reads naturally at the point of use in the offset ternaries. I'll also reword the comment so it refers to the new names instead of the old ones. The reset-each-iteration logic stays as it is. I could restructure it to compare `indexMinValue` against the last index after the loop. That would be clearer, but it would change the code path. This is meant to be a pure rename, so I'll keep the restructuring out.

In `addRemovedForecastsAsLongTermForecasts`, `value1` is the hour of day of the first target forecast. I'll call it `firstHour`. The wrap-around arithmetic stays identical: subtract 6, and if the result is negative, use `firstHour + 18` instead. In the wind vane section, `renderer1` is the series renderer at index 4 when pressure is shown and 3 otherwise. The existing comment says that position falls on the wind speed renderer that holds the linked direction series. So `windSpeedRenderer` is the honest name, and `getWindDirectionSeries` and `getScreenPoints` are called on it as before. I'll leave the index choice and its fragility note alone. In the Y-label loop, `i1` is an ordinary counter from 1 through 3, and `i` is enough. I should probably confirm that no outer `i` is in scope at that point. Otherwise the rename would shadow it or fail to compile.

The risk with renames is missing a use site. For the two flags, they are declared in one method and read in the badge-offset code much further down. That code is presumably inside a drawing callback or an inner class that captures them, so I need to make sure every reference is updated. That includes any others beyond the two offset lines that I should search for. The compiler will catch any stragglers, since the old names will no longer exist.

Nothing else in the project should need to change. These are all locals, with no fields, public signatures or resources involved. Still, I'll grep for `below0` and `above0` to make sure they weren't mirrored somewhere as fields with the same names.

There is no behaviour to test newly. If anything, existing tests or a manual chart render should produce the same output. It would be worth having a test that pins down the badge offset: a series whose last slot is a strict new minimum or maximum shifts that badge, while a tie with an earlier value does not. Similarly, a first forecast hour of 3 should give a previous slot hour of 21, and an hour of 6 should give 0. Both cases protect the semantics that the new names now describe.